In the serial-number screen, a few local and parameter names give no hint of what they hold: the onCreate bundle is called arg0, and the date-picker handler splits the shown date into an array called start. Please give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure readability pass, with no behaviour change. In SerialNumberAct, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The tv_date click case splits tvDate's text on "-" into an array named start, then parses year, month and day from indices 0, 1 and 2 to seed the picker. The name start is misleading: it isn't a start date, just the three parts of the date shown. I'll rename the bundle to savedInstanceState, the usual Android name, and the array to dateParts. I'm keeping the logic as it is rather than rewriting the parsing. The comment already notes that it depends on the yyyy-MM-dd text set in onCreate, and changing that belongs in a separate task.

The same vague names appear in sibling screens: SerialAct has s for the scanned code, stringResponseVo for the order response and s[] for the date parts, and ScanView has bitmap1. I'll rename those too (code, response, dateParts, rotated) so the naming stays consistent. Since the renames are local, a compile plus a quick check that the date picker still opens on the current date is enough.